While a permission request is in progress, the user should see a statement explaining why the permission is asked. It should appear half a second after the request starts and close when the request ends. If the request ends before that half second, the statement should never show. Today the manager only records the start and end of requests; nothing is shown.

Right now `recordRequest(cc)` calls `stats.recordStart(cc)` and `onRequestFinished()` calls `stats.recordEnd()`, both inside the same timing wrapper. Those calls only track stats; they never put anything on screen. The recorder is the object that already hears about both ends of a request, so I'm giving it the job of scheduling a delayed launch of a statement activity carrying `cc` as its text. On finish, the recorder either cancels the pending launch or closes the statement if it is already showing. In the manager this is just swapping the two calls to `scheduleLaunch(cc)` and `cancelPendingLaunch()`. The timing wrapper stays as it is. Keeping the delay and cancel logic in the recorder also keeps the manager free of handler and activity details.

The main edge case is a request that ends within the half second: the launch must be dropped, not run late. Another is ending after the activity has started: it must finish. The activity and its layout with a text view still have to be written, and the recorder has to reach it, probably through a main-looper handler and the application context. A Robolectric test should cover three things. Nothing is started at 400ms. The activity starts by 600ms with the text shown. It is finishing after cancel, and a launch cancelled immediately never starts.